AxisEventPipe still imports the flow helpers from their old package and types its public axis channel as a raw kotlinx MutableSharedFlow. The helpers now live under app.flow, and the channel factory no longer hands back that type, so the class needs to compile against the current API again.

Right now the constructor calls FlowBuilders.createChannel(64, 5, null), stores the result as a MutableSharedFlow in axisChannel, and wraps it in a FlowHolder for axisFlow. FlowBuilders and FlowHolder come from the bare flow package. With the helpers moved under app.flow and createChannel returning the project's own channel type, the old imports and the field's declared type no longer match. I retarget the three imports to app.flow and change both the local variable and the public axisChannel field to the type createChannel now returns. I don't cast back to MutableSharedFlow, because that would keep the kotlinx type in the public surface, which the new factory type is meant to hide. The arguments 64, 5 and null stay as they are.

The field is public, so any callers that read axisChannel as a MutableSharedFlow probably need updating; I still need to look for them. The constructor comment mentions tryEmit, so I should check that the new type still exposes tryEmit. I also need to confirm FlowHolder accepts the new type. A test should build an AxisEventPipe and check that axisFlow is backed by axisChannel.